The helper classes each override getTextForNotifyUserParamsChangedIfNecessary, but their parameter names differ (parameters/channelsValues, controllerParameters/allNewUniversalValues, newParamsValues). The overrides should share one clear naming, so readers can see at once which map holds the values about to be written.

In this helper the override takes the current controller parameters as `parameters` and the incoming values as `channelsValues`. It passes both to isCalibratedParamsChanged and, when that is true, to getTextForDialogCalibratedParamsChanged together with the channels. Otherwise it returns "". The name `channelsValues` is misleading: the map holds new parameter values, not channel values. Counter120Helper and LeakageHelper use yet other names for the same slots, so anyone comparing the overrides has to work out the mapping again for each one.

I am settling on `params`, `paramsNewValues` and `channels` in every override. That matches LeakageHelper's existing `params` and `channels`, and it spells out that the map holds the new values. This is a pure rename inside the method. The signature types, the calls and the empty-string fallback stay exactly as they are, so callers are unaffected and behaviour does not change. The javadoc above the method probably needs a quick look to confirm it still reads well with the new names. No new test is needed beyond the existing checks that the warning text appears only when calibrated values change.